In BundleJsonHolder, the length checks in the output appender and the key-length validation copy the length into a one-use local variable first. One of those locals is named bytesLen, though it holds a char count. Simplify these checks to read directly, with no change in behaviour.

Right now append(String s) stores s.length() in a local called bytesLen and compares it against MAX_OUTPUT_LENGTH minus buffer.length(). The key validation does the same with keyLen against MAX_KEY_LENGTH. Each local is used exactly once. The name bytesLen is also misleading, because String.length() counts UTF-16 chars, not bytes. A reader could think the limit applies to encoded size when it does not. Inlining the calls removes both the extra lines and the wrong hint. That seems better than renaming the locals, since a single use doesn't need a name.

The comparison form stays exactly as it is: the incoming length is checked against the remaining room. That way the existing comment about avoiding int overflow still holds, and I keep the strict greater-than. The null check on key still runs before key.length(), so the inlined call cannot throw a NullPointerException. Existing tests on the output and key limits should pass unchanged. I'd still check that something exercises the exact boundary: a string that fills the buffer to MAX_OUTPUT_LENGTH is accepted, one char more throws malformedError(), and the same for keys at MAX_KEY_LENGTH.